The bottom-sheet dialog fragments import shared types and helpers under local aliases. EdgeToEdgeBottomSheetDialog appears as Dialog2, isDarkMode as isNightMode, BottomDialogFragment as BindingDialogFragment, and FactoryHolder under several other names. Each file names the same thing differently, which makes the code hard to read and search. Every fragment should refer to these by their real names, with no change in behaviour.

In PreviewOptionsFragment, bindView takes a Dialog2, which is an import alias for EdgeToEdgeBottomSheetDialog. onAttachedToWindow computes light status and navigation bars from isNightMode, which is an alias for isDarkMode. The sibling fragments do the same thing with more names: BindingDialogFragment, BaseBindingFragment2, BindingConfig, BindingFactory, ToolbarConfig, PreferenceStore and DialogActionClickListener. None of these aliases changes meaning. They only hide the real type when a reader goes looking for it. I'll drop the alias imports and write out the actual names. That covers the bindView parameter types, the isDarkMode call, the base class, the config type and FactoryHolder construction, PreferenceReader, and ButtonClickListener.

These classes live in package unnamed, the same package as the aliased declarations, so the direct names should resolve without any replacement imports. I still need to check each file's package declaration. bindView overrides must keep matching the base signature, and they will, because EdgeToEdgeBottomSheetDialog is the type Dialog2 stood for. I'll leave the UserSession as UserAccount alias in OptionPickerFragment as it is for now. Nothing observable should change, so a compile plus the existing dialog tests is enough. The things to confirm are status-bar lightness and the option click wiring.